On the main screen, the floating now-playing bar does nothing when tapped, and neither does its play icon. Tapping the bar should open the player on whatever is currently playing, but only if something is playing. The icon should pause or resume playback without leaving the screen.

MainActivity looks up suspensionLinear, coverImg and playImg but attaches no listener to any of them. Only the tab views get the activity as their click listener. So the bar is just decoration. The player screen is BookPlayer, and it probably needs some way to tell that it is resuming existing playback rather than loading a new track. I'll pass play_type 2 for that, but how BookPlayer reads that extra still needs a look. Opening it when MusicService.mediaPlayer is null would show an empty player, so I guard on that, the same way the AudioListActivity bottom button is being guarded. I reuse the anim_out enter transition that AudioListActivity already uses.

For the icon, I don't touch the player directly. I send a start command with action "play" to MusicService, because the service's run block already toggles an existing player. A test should check three things. With no player, tapping the bar starts nothing. With a player, it starts BookPlayer carrying play_type 2. Tapping the icon queues a MusicService intent with action "play".